On platforms other than platform 2, calling setBackground(null) on a Softkey does not clear the background as it does on platform 2. Null should clear the image on every platform. Separately, releasing softkey -6 is recorded as -7 and should be recorded as -6.

Right now setBackground only handles null on platform 2, where it clears the label's background image. On every other platform it passes the name straight to IOUtility.getImageFromRES and then to Image.createImage, even when the name is null. That probably fails and lands in the surrounding catch, so the container's old background stays. Even the comment treats this as expected. I'll add a null check on the non-platform-2 path that sets the container's style background to null, so both paths behave the same. I'm keeping the existing structure rather than sending null into getImageFromRES, because I can't assume what that method does with a null name.

In SoftkeyContainer, the -6 release case assigns -7, with a comment describing that as intended. It should store -6, like the other cases that store their own code. Tests should check that setBackground(null) leaves no background image on platform 2 and on the other platforms, and that releasing -6 yields -6.